The debt and lend test suites repeat the same helpers in several places: the list tests carry their own add-an-entry and read-a-field helpers, and the shared base holds reflection and content-provider plumbing. That split is blocking upcoming detail and transaction screen tests, which need the same helpers. Shared test helpers should live in one place and be reachable from every side's tests. Dates should be passed as a single value, not as three separate numbers.

Right now EntryListTest defines add(name, amount, year, month, day), which branches on word to call addDebt or addLend. It also defines shown, which casts a field found by v to a TextView and reads its text. v itself sits in EntryTest and works the field name out from the screen's class name by reflection. The detail and transaction tests I want next need an "add an entry" helper too. If I copy it again into each subclass, the side-switching logic spreads further. EntryTest already resolves a side's screens through screen(kind), so a single add in EntryTest can drive the list and form via addEntry(screen(""), screen("New"), …). That needs no if on word, and it returns the list. I'm moving the reflection, image and provider plumbing down into AppTest so every suite can use it.

Here I drop the local add and shown and the now-unused TextView import. The two calls become add("Bob", "100", LocalDate.of(2024, 1, 5)) and the Ann one likewise. That reads better than three ints. Month numbering needs care: LocalDate's getMonthValue is 1-based, and addEntry must keep treating months the way the old year/month/day path did. The existing assertion, rows in order [1, 0], should still pass unchanged. That pins down that the refactor didn't alter behaviour.